The app still reaches the passport service (login, registration, logout, profile fetch and update, password change and recovery, SMS code sending and checking, username and phone existence checks) and the per-language update-version endpoints over plain HTTP. These requests carry credentials, SMS codes and the version info that drives update prompts, so they should go over HTTPS. The wanted outcome is that every passport request and every version check uses HTTPS, in each module that defines these addresses. The other user-service endpoints keep working exactly as they do now.

In this RequestWrapper every endpoint is a hard-coded public static final String with an http scheme. The passport group (Phone_Verify, User_Name_Verify, Update_PWD, Update_Mobile, SignIn, Login, Find_PWD_SMS, Update_Profile, Get_Profile, Logout, Verify_SMS, Register_SMS) and the three version checks (Version_Chs, Version_Cht, Version_En) all point at plain HTTP. The user-service constants for AR content, activities, comments, feedback and guest relations share the same style. Nothing in the class builds the scheme dynamically. Whatever string sits in the constant is what the network layer requests.

The need comes from what these particular calls carry. Passport requests send passwords, phone numbers and SMS verification codes. The version endpoints decide what update the app offers. Both groups should use HTTPS. The user-service host is a separate concern. I leave those constants on http for now and do not touch them, since I can't assume that host serves HTTPS yet.

I could introduce a shared base prefix for the passport URLs, the way ConfirmPhoneActivity already does with its PASSPORT constant. That would make a future scheme switch a one-line edit. But this class has no such prefix today, and the constants are referenced by name across the app. Rewriting them as concatenations adds churn without changing behaviour. So I swap the scheme in each literal and keep every name, host and path as it is. Call sites don't need to change, and there is less room for a typo in a path.

The same addresses are duplicated elsewhere, so this file alone is not enough. The other module's RequestWrapper holds its own passport constants, including Find_PWD_SMS, which sits apart from the rest of that group and is easy to miss. ConfirmPhoneActivity has the PASSPORT prefix it appends paths to. MainActivity formats the version URL itself, with a separate autoupdate path for channel "17", rather than using Version_Chs and the others. All of these need the same switch, or some flows will still go over plain HTTP. I still need to search the project for any other hard-coded passport or release strings. I also need to check whether a network security configuration or the Volley setup treats HTTPS specially, for example certificate handling on older Android versions.

A test should check that every passport constant and every Version_* constant in both RequestWrapper classes starts with https. It should also check that the paths after the host are unchanged, so a login request still ends in /mobile/login. Another case should format MainActivity's update URL for channel "17" and for another channel, and check the https result with the lower-cased language, "en" for "EN". Finally, I'd pin that the user-service constants such as Get_Ar and Add_Activity still use http. That keeps a later blanket edit from moving them by accident before their server is ready.